The shared test catalogue has only one part for production 10/3321/0004, so nothing can exercise a production with several parts, such as continue-watching progress stored per part. Add a second part to that production, and update the catalogue update tests so they still describe the stored rows exactly.

Today the catalogue update test expects eight video rows: programme 2/7610 with three productions, 1/0694 with one, and 10/3321 with the single entry 10/3321/0004#001. It also asserts eight rows after the variant-features update. The upcoming continue-watching test stores progress for both 001 and 002 of 10/3321/0004. For that to mean anything, the fixture needs a 10/3321/0004#002 row. I could give the new test its own fixture, but extending the shared catalogue keeps every test on the same realistic data. The cost is that the exact expectations here, and the suggestion and count checks in the provider test, have to move to nine rows.

The likeliest slip is ordering. Productions are listed newest first, but the two parts of one production should come out as #001 then #002. I need to check the sort really does that rather than trusting it. The test should pin the full content-id sequence, with #002 last. The title at index 1 is unaffected, and both row counts become nine.